The app can mark the advertisement as shown, but nothing decides when it is actually due. We want it to appear once the app has been started a certain number of times, and then never again after it has been shown. To support this, the restart count and the "shown" state need to be stored persistently, and the ad logic should read them through its own narrow data-source contract rather than the broad preferences interface.

Right now SharedPreferencesDataSourceImpl implements only SharedPreferencesDataSource. It can store the ADVERTISEMENT_HAS_BEEN_SHOWN flag through setAdvertisementAsShown. Nothing counts app starts, and nothing combines the count and the flag into a "should show" answer. The new domain AdvertisementRepository asks for exactly that: shouldAdvertisementBeShown, incrementAdvertisementRestartCounter and setAdvertisementAsShown. The data layer has to supply it.

I'll introduce AdvertisementDataSource with those three operations and have the same preferences class implement it. Koin can then hand out the same singleton under both types via `binds arrayOf(AdvertisementDataSource::class)`, so there is no second preferences wrapper and no duplicate state. I could keep growing SharedPreferencesDataSource instead. I prefer the separate interface because the advertisement repository then depends only on what it uses.

The logic itself is small. incrementRestartCounterForAdvertisement reads RESTART_COUNTER_FOR_ADVERTISEMENT with a default of 0 and writes back the value plus one. shouldAdvertisementBeShown is true when the shown flag is false and the counter is at least RESTART_COUNT_UNTIL_ADVERTISEMENT_IS_SHOWN. I use >= rather than == so the ad stays due on every later start until it is actually marked shown. The two new constants still need defining next to the existing keys.

The increment is a read then a write and is not atomic. That is fine because it should run once per app start; where it gets called probably still needs a look.

Tests should cover these cases:
- A fresh install returns false.
- After the threshold number of increments it returns true.
- It keeps returning true past the threshold.
- setAdvertisementAsShown(true) makes it false regardless of the count.